The per-thread UI dispatcher context in ThreadLocalSource is typed as h_2, a class from the app.payment.context package, although it is just a Kotlin coroutine context. That ties generic threading code to unrelated payment code. It should use the standard coroutine context type so that it stays decoupled and readable.

ThreadLocalSource holds a per-thread Random for kind 0 and a per-thread UI dispatcher context for any other kind. On the dispatcher path it reads r0_2.q, gets the Choreographer and Looper.myLooper(), and keeps a local coroutineContext that begins as null and is only filled when the thread has a Looper. That local is declared as h_2 from app.payment.context, which makes a generic threading helper depend on a payment package. The value only ever needs to be a coroutine context, so I change the import and the local's declared type to kotlin.coroutines.CoroutineContext and leave the Looper check, the null default and the fallback helper call as they are.

The dispatcher built for a Looper thread probably has to be assignable to CoroutineContext, and whatever consumes the returned value must accept that type. Both still need checking, along with the other changes that go with this one. A test should confirm that a thread with a Looper gets a non-null context, and that a thread without one returns null when the helper returns.